The order status bottom sheet no longer builds against the current shared code. Its view model's live data, the recycler height helper and the date formatting helper have all been renamed or moved, and the order status rows now hold scrip codes as a wider numeric type than the sheet compares against. The sheet still needs to observe order results and mark the matching rows, place orders one after another, and enable both buttons after the final order's result. It should also keep producing the same unique order id. Without this, order placement from the sheet is broken.

The sheet runs on two observers. The first watches the view model's single order result and updates every row in statusList whose scripCode equals the response's scripCode. It copies over the status and message. The second watches a result map carrying "pos" and "res". Both branches update matching rows the same way. When pos equals statusList.size - 1, it also resizes the recycler and replaces the adapter items. It then enables the buttons, which ends the chain. Any other index places the order at pos + 1. Separately, the unique id is built from the client code, a date formatted with "yyyyMMddhhmmss", and the user id.

All the breakage comes from the surrounding code moving. ExecuteOrderViewModel now exposes orderResult and resultMap instead of the m-prefixed names. The free function adjustRecyclerHeight is gone from utilities; the helper I can reuse is the setRecyclerHeight extension in the book module's utils. Date formatting now lives on FormatUtils as formatDate. FormatUtils is what other screens are moving to for their shared helpers, so I'll follow that rather than add a local helper here. The comparison also changes. The row's scripCode is probably a Long now, coming from OrderStatusData. Comparing it with result.body.scripCode.toInt() would not type-check, or would compare the wrong widths. So I convert the response code with toLong instead.

Widening the conversion also matters at runtime. A scrip code outside the Int range would have thrown or failed to match under toInt. With toLong, those codes now match their rows. A non-numeric code in the response would still throw from toLong, just as it would have from toInt. I'm not changing that behaviour here, but it is worth a look where the response is parsed. The three places that do the row match should all use the same conversion, or one path would update rows and another wouldn't.

I need to confirm a few things across the project. formatDate should take a Date and a pattern string in that order and return the same text as the old helper. setRecyclerHeight should size by item count the way adjustRecyclerHeight did. The view model's renamed live data should carry the same types, with body.scripCode, body.status and body.message unchanged. Other callers of the removed helpers probably need the same treatment, and other files in this change appear to be doing that.

A test should pin down several things. A result whose scrip code is above the Int range updates the matching row. Rows with other codes stay untouched. A result at the last position enables both buttons and replaces the adapter items. A result at an earlier position leaves the buttons alone. The unique id should keep its exact shape: client code, then a fourteen-digit timestamp in the same pattern, then the user id.